Tapping the copyright text in the settings footer does nothing, because the copyright link is never filled in. The tap should open the copyright page from the app's config in the in-app browser, the same way the terms link already does.

In VerSionView.onClick, the tv_copyright branch reads the field app_copyright_link, which stays empty unless something else assigns it. Nothing seems to, so the TextUtils.isEmpty guard returns early and the tap is dropped. The terms link nearby re-reads its value from the config on each tap. I'll do the same for copyright: on each tap, assign app_copyright_link from GlobalHelper.INSTANCE.getConfig().getTerms().getCopyright().getLink(), then run the existing empty check. Reading at tap time rather than caching at construction means a config that loads after the view is built is still picked up. If the config has no copyright link, the empty check still ignores the tap. Whether getTerms() or getCopyright() can return null still needs a look.

The test in PreferencesTest opens preferences and clicks tv_copyright. It then checks, through shadowOf(main).getNextStartedActivity(), that the started activity's BROWSER_URI extra ends with "/files/copyright.html".